Choosing "jump to page" or "about" in the reader's options menu does nothing. The about dialog would only show an empty page, and the page picker is not centred. Both dialogs should open from the menu and work as intended, and tests should cover them.

The reader's options-menu handler never opens either dialog. The about fragment adds a WebView but never loads anything into it. The jump fragment adds its NumberPicker without the layout params it builds. I am wiring both menu items to show their fragments under the tags "jump" and "about", loading the about asset, and passing lp to addView. A new dialog test has to dig a NumberPicker and a WebView out of each dialog's view. ElementsTest already has a private findWebView that walks the tree depth-first. It checks the root first, recurses only into ViewGroups, and returns null when nothing matches.

Rather than copy that walk twice, I am turning it into a generic, class-parameterised finder in the shared test support class, next to findText, and pointing ElementsTest at it. The walk order stays the same, so webviewLayoutShowsItsPageHtml keeps asserting on the same first WebView. The dialog tests should pin several things. The picker's maximum must equal the adapter count minus one, and the picker must be centred horizontally. Scrolling the picker two steps must move the pager to item 2. The about page must load file:///android_asset/about.html, and that asset must actually open.